The home screen's second option launches a coroutine called GameStateSaveCoroutine, which actually saves through the theme repository, the one behind the day/night mode. MainViewModel fields also carry ad-related names for teams, theme and words. Names should say what the code does, with behaviour unchanged.

In ClickListener, case 1 launches GameStateSaveCoroutine in the view model's scope. That extension only calls save() on the field named adState, which is really a ThemeRepository, and returns once that suspending save finishes. So the button probably toggles or persists the theme mode, not game state. The misleading names start in MainViewModel: adManager holds a TeamQuery, adState a ThemeRepository, launcher a WordQuery, callback a WordCount, and stateFlow, adsState, mutableState and uiState hide teams, theme-mode changes and a saved-round event stream.

I rename the extension and its file, then point this listener and its import at the new name. I keep the same launch call, scope, context and start mode, so behaviour does not change. Every other user of the renamed view model fields also needs updating, and I still need to find them. There is no logic to test. A compile plus a check that tapping case 1 still saves the theme mode should be enough.